When a SwissPass mobile view is removed from the window while its host is still alive, it keeps following the host's lifecycle. Its onResume state then stays in place, for example the manager's update listener. A detached view should stop reacting to the host and undo its resumed state. Reattached, it should follow the host again.

Right now SwissPassMobileView, like the card view, is a lifecycle observer of the context's lifecycle owner, which is usually the activity. Once registered, it gets onResume and onPause for as long as the host lives, even after the view leaves the hierarchy. On pause it sets the manager's updateListener to null, so the listener is meant to be held only while resumed. A detached view that was resumed never lets go of that listener, and it keeps getting callbacks for a view nobody sees. I tie observation to window attachment. Observer registration is idempotent, so adding the view as an observer again on attach should do no harm if it was also registered at construction. On detach I remove it and call onPause myself, but only when the lifecycle is at least RESUMED. If the host is already below that, onPause has run and must not run twice.

The card view needs the same pair of overrides. The fragments that observed customer data against the context owner should switch to viewLifecycleOwner for the same reason. Tests should check three things. Detaching while resumed clears the update listener. Detaching while paused does not call onPause again. Reattaching to a resumed host brings back onResume through the fresh observer registration.